After unbind() is called on the view binding for UserProfileLikesFragment, the fragment's bound view fields keep pointing at their old views, so a fragment whose view has been torn down still holds the recycler view, progress bar, retry controls, no-data texts and swipe layout. Unbinding should clear those references, and calling unbind() a second time should fail loudly rather than pass silently.

Today the UserProfileLikesFragment_ViewBinding constructor looks up each required view under source and assigns it to a field on the target, but it never keeps the target. So unbind() has nothing to act on and is empty, and its doc comment even says the fields keep their views. To reset them, the binding must keep a reference to the target. The constructor stores it in a field, and unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and clears the stored field before nulling each bound field on the fragment. I could have made a second call a silent no-op, but throwing catches misuse such as a double unbind in the fragment lifecycle.

The set of fields nulled must match exactly the set the constructor assigns: recyclerview_likes_data, progressBar, smtWrongRetry, linTimeout, btnRetry, noInternet, ll_no_data, tv_no_data_bold_text, tv_no_data_sub_text and swipeRefreshLayout. The doc comment needs updating too. A test should bind, unbind, check that every one of these fields is null, and check that a second unbind() throws.